Getting the active interval can come back null. This happens when another thread clears the cached interval while it is being read. Callers such as isActive then fail with a null dereference. Getting the interval must always return a valid interval, even when a cache invalidation runs at the same time.

Right now getActiveInterval reads the static field `active` twice. It checks it for null, maybe assigns it, and then returns `active` again. The class probably has an invalidate path elsewhere that sets `active` back to null. If that runs on another thread between the check or assignment and the final return, the method returns null even though it just saw or built a non-null value. The fix is to read the field once into a local `result`. I build into that local when it is null, store it into `active`, and return the local. Then whatever the method returns is non-null.

I am not using synchronization or volatile. Two threads may both rebuild the interval from LibraryPreferenceStorage, and that is harmless. The goal here is only to never return null. A test should call getActiveInterval, clear the cache in between, and check that the result is never null and has the stored start and end times.